The full-screen image viewer's code is cluttered enough to be hard to read and to trip lint. Toast calls spell out android.widget.Toast in full. The share code writes android.content.Intent.ACTION_SEND and EXTRA_STREAM even though Intent is already used by its short name a few lines above. The pager adapter casts findViewById results that need no cast, and a comment misspells "images". A similar hex colour literal sits in the text editor screen. I'd like this tidied into idiomatic style without any change to what users see or how deleting, sharing or viewing images behaves.

Right now the activity works but reads inconsistently. In the delete listener, the delete-confirmation path and both "Image not found!" branches, every toast is written with the fully qualified android.widget.Toast, including the LENGTH_SHORT constant. In shareImg, the Intent is built with the short name, but the action and the extra use android.content.Intent. In instantiateItem, the TouchImageView and ProgressBar lookups are wrapped in explicit casts. None of this is a bug. It is noise that makes the real logic harder to follow and produces IDE and lint warnings about redundant qualifiers and casts.

The fix is purely cosmetic. I switch to Toast.makeText and Toast.LENGTH_SHORT, use Intent.ACTION_SEND and Intent.EXTRA_STREAM, drop the casts on view.findViewById, and correct the comment above the delete listener to "Delete images". The messages, the FileProvider call with getPackageName() as the authority, the remove-by-index on imageList and the chooser title all stay as they are. In the text-editing activity, the colour picker's initial colour becomes Color.WHITE instead of 0xffffffff. That is the same value, so it needs an android.graphics.Color import there.

I also considered the other direction: leaving the qualified names, or adding a small toast helper to remove the repetition. Qualified names only make sense when there is a name clash, and I don't expect one for Toast or Intent in this activity, so that needs a quick check. A helper would add a new abstraction to a change that is meant to alter nothing, so I'm keeping the call sites inline.

There are two things to verify. First, the short Toast name only compiles if android.widget.Toast is imported in this file, so I need to look at the import block and add the import if it's missing. Intent is clearly imported already, since new Intent() and Intent.createChooser use it unqualified. Second, dropping the casts relies on the generic findViewById signature. That is probably available given the AppCompat setup, but I should confirm the compile SDK level supports it. Otherwise the assignments to TouchImageView and ProgressBar won't type-check.

Since behaviour should be identical, the main check is that the project builds cleanly with the redundant-cast and qualifier warnings gone. After that, I'd exercise the paths by hand or with an instrumentation test. Deleting an image should still remove the current page and show the same success toast. Deleting or sharing with an empty list should still show "Image not found!". Sharing should still launch the chooser with the image attached as EXTRA_STREAM. The colour picker in the text screen should still open on white.